A system message that has a cover image but no cover width or height crashes the dialog that shows it, and the same happens in the message list. Such messages should still open, with the cover shown at the image's natural height.

In SystemMessageDialogContent, the cover height is the card's inner width times message.coverHeight!! divided by message.coverWidth!!. The code only checks that message.cover is present. The comment even warns that a cover without both dimensions makes the !! throw. So any message with a cover URL and a missing width or height takes down the composition. I don't want to drop the scaling, because it keeps the card from jumping once the image loads. Instead I'll compute the height only when both dimensions are non-null. When either is missing I'll skip the fixed height modifier and let ContentScale.FillWidth size the image from its own aspect ratio. This handles the case where only one dimension is set as well.

SystemMessageListItem has the same pattern, so it gets the same change, and both comments should now describe the fallback. I haven't dealt with a zero coverWidth, and it still needs a look. A test should render a cover with null width or height without throwing, and should keep the calculated height when both dimensions are present.